When exporting a cancellation XML for an own-issued note, the file path is built with a hard-coded Windows backslash. On Linux or macOS this yields a wrong file name or location. The export should write "<access key>-canc.xml" into the chosen directory on any operating system.

Right now gravarNota builds the file name by concatenating the text of txtDiretorio, a literal backslash, the note's access key and "-canc.xml". On Windows that works. On Unix-like systems a backslash is not a path separator, so the file probably lands beside the intended folder with the directory name glued into the file name. I'll replace the literal with File.separator so the separator matches the platform. Building the path with new File(dir, name) would also work, but the surrounding code passes a String fileName onward. Swapping only the separator keeps that contract, and I update the Javadoc so it says "platform separator". I need to check that java.io.File is imported. A directory field that already ends in a separator will give a doubled separator, same as before.

The rest stays as it is. A legacy cancellation still takes priority over a cancellation event, a null string still goes to the writer when there is neither, and the success message still shows once per note. Other export frames in the project may hard-code a backslash too and are worth checking. A test should confirm that the path equals the directory, then File.separator, then the key with "-canc.xml".